Attachments sent with a feedback submission can come out wrong. If the user adds or removes files, or the form resets, right after tapping submit, the copy that runs in the background may skip files, pick up files that were not part of the submission, or crash partway through. Each submission should upload exactly the attachments that were selected when it was sent. This applies to both the immediate-send path and the queued-for-later path.

In both submit paths the fragment starts a new Thread that loops over the field filesToUpload, reading uriExtensionMap for each Uri and copying the file. The thread reads the live list while the UI thread keeps running. The comments say the button is re-enabled as soon as the call is issued. So the user can change the selection, or the form can be cleared, while the copy is still going. If the list shrinks or grows during the for-each loop, it probably throws a ConcurrentModificationException. Even if it doesn't throw, the worker sees a set of attachments that differs from the one submitted.

My fix is to take a snapshot on the UI thread just before each thread starts, as a new ArrayList built from filesToUpload, and have the thread loop over only that copy. I'm not adding locks or a synchronized list. The UI side should stay free to change filesToUpload, and the thread only needs one stable view. uriExtensionMap is still read from inside the thread, so if entries are removed early it still hits the missing-entry case that the code comments already describe. A test should change filesToUpload right after submit and check that the files copied match the original selection.